Several classes return or cast to a project-local Unit2 type where Kotlin expects kotlin.Unit. Kotlin callers that compare against or cast to Unit can then misbehave. Every such spot should use the real kotlin.Unit so the interop is consistent.

In this file, TextColors has a three-argument callback. It casts its third argument to Unit2, binds it to a local called unit, and returns the Boolean from the first argument. If a Kotlin caller passes kotlin.Unit there, the cast to Unit2 probably throws a ClassCastException, even though the value is never used. The right fix is to cast to kotlin.Unit and import it. Simply dropping the unused local would also work, but keeping a typed cast that matches the other files seems clearer. The Boolean return stays as it is.

The same swap goes across the codebase. In Java, returns change from Unit2.INSTANCE to Unit.INSTANCE, and in Kotlin they become bare Unit. Whatever Unit2 still references remain probably need a look, including the comments that still mention it. A test should call this callback with kotlin.Unit as the third argument and check that it returns the Boolean without a cast failure.